The suspend click and loader coroutines, starting with ContentClickCoroutine for feed content taps, begin invokeSuspend with a call to qb.c_2.x, whose purpose is unclear. They also implement Function2 as a raw type. I want them to use the standard Kotlin result check and a typed Function2, so the code reads plainly and compiles without raw-type warnings.

Today ContentClickCoroutine's invokeSuspend first passes the incoming result to qb.c_2.x. Then it casts this.view to ImageView and reads the model's onContentClick, which may be null. A null callback makes the tap a no-op. From where it sits, that helper is probably meant to rethrow a failed result before the body runs. Its name says nothing about that, and the same call opens many other suspend lambdas. The class also declares Function2 raw. I want to state the intent directly with ResultKt.throwOnFailure, which needs the kotlin.ResultKt import, and parameterize Function2 with Object for all three type arguments. That keeps the erased signatures the same, so the existing invoke and create overrides should still match.

Fixing this one file alone would leave things inconsistent. The same swap applies to the other SuspendLambda classes: the loader, the order query, the various click handlers and the avatar refresh. It is worth checking that nothing else still depends on qb.c_2.x before treating it as unused. A test should pin down two things. A failed Result passed to invokeSuspend is rethrown before the view cast or the callback lookup. A success with a null onContentClick still returns without error.